The debrid library repository builds its failed results through a UI toast helper, ToastUtils, when a torrent or magnet ID is missing or not numeric. A data-layer class should not depend on a toast utility just to report an error. The same helper is spread across fragments and adapters for toasts, inflation and string building, and we want to stop relying on it. The repository should return ordinary failed results that carry the same messages as before, so callers see no change in success, failure or message text.

Today the repository checks IDs before it calls a service. In getFolderContents, TorBox needs an Int and AllDebrid needs a Long. Each first tries folder.torrentId and then falls back to folder.id. If neither parses, the early return is ToastUtils.failure with "Invalid torrent ID" or "Invalid magnet ID". The folder delete path does the same with torrentId. The file delete path returns "Cannot delete file: no torrent ID" or "Cannot delete file: no magnet ID" when file.torrentId is null for Real-Debrid, TorBox or AllDebrid, or does not parse for TorBox or AllDebrid. Premiumize deletes by file.id and needs no check.

The problem is the dependency, not the logic. A repository imports a helper named for toasts, and I need to confirm that ToastUtils.failure only builds a failed Result from the message and shows nothing. The class has no Context, so probably it does no UI work, but I'll check before replacing it. Other call sites are moving off the same helper: toast messages in the account, scraper, about and trending-list screens, layout inflation in RowConfigAdapter and PosterAdapter, episode keys like "S"+season+"E"+episode, and a hashCode in TraktListFragmentArgs. So this file is one part of a wider cleanup.

I'll use the standard library directly, Result.failure(Exception(message)). I could add a small private helper inside the repository to keep each call site short. But the call is already one line, and a new helper would be another indirection to remove later. A plain Exception is enough because callers appear to read only the message. I should confirm no caller checks for a more specific exception type.

Edge cases to keep: the fallback order stays as it is, torrentId first and then folder.id. A torrentId that is present but not numeric still falls back to folder.id instead of failing at once. Message strings must match exactly, because callers may show error.message to the user. Real-Debrid still passes the raw string torrentId to deleteTorrent without parsing, and a null file.torrentId still fails there. The ToastUtils import goes away. Every other user of the helper must be migrated before the helper itself can be removed.

A test should give folders and files with non-numeric or missing IDs to each service branch. It should check that the result is a failure with the exact message and that the service repository is never called. A second test should cover the folder.id fallback, a folder whose torrentId does not parse but whose id is numeric, and check that the TorBox or AllDebrid call receives that parsed id.